The contact template handler still reads contact configuration from the deprecated customer contact cache. It should take the contact's deploy-column configuration from the current customer data layer instead, so contact templates show current data and the old cache can be retired.

Right now the handler checks the deprecated ContactCache with contains() on the detail id, then takes the template content from its getConfig(). If the contact is missing there, templateReocrd is set to null. The current data layer has its own ContactCache singleton, which returns a CustomerContact. The content I need is probably the deploy column on the contact's contact JSON, so I read getContactJson().getDeployColumn() from it.

I fetch the contact once and null-check it, instead of mirroring the old contains-then-get pair. The contact JSON can also be null, so I treat a null contact and a null contact JSON alike: both fall through to the existing null record. The templateType stays "contact" when the data is found. A test should cover three cases: a cached contact with JSON, which yields its deploy column as content; a contact without JSON; and an unknown id. The last two should both yield a null record. I still need to check whether other callers rely on the deprecated cache.